In the group-buy detail screen, the countdown's hour boxes show only the first two characters of the hour string. From 100 hours up, the last hour digit is dropped, so the countdown shows the wrong hours. It should show the full hour count, with all leading digits in the first box.

In PdDetailActivity the countdown puts the hours into mPtTime1 and mPtTime2 using hourStr.substring(0, 1) and substring(1, 2). That assumes a two-character hour string. Once the hours reach three digits, the last digit never appears, and something like 123 hours reads as 12. The same pattern exists in PdFinishActivity and PtMyAdapter. I'm fixing all three the same way so the screens agree.

I keep the second hour box as the last digit, hourStr.substring(hourStr.length - 1), and give the first box everything before it. I'm not widening the layout or adding a box. For hours below 10 this relies on the "0" padding done earlier to give two characters. That padding probably exists for hours the way it does for seconds, but I need to confirm it, because a one-character string would leave the first box empty. Minutes and seconds still use one digit per box. A test should check 5, 42 and 123 hours.